Turning the Reminders setting off or back on doesn't take effect on the alarms that are already set. After switching reminders off, alarms already in place still fire. After switching them on again, nothing is armed until something else reschedules. A change to the setting should bring every reminder alarm in line right away, without a restart.

This file already wires app-wide watchers that FakkarniApplication starts from onCreate. One reacts to backup preferences. Another maps database.preferences to morningSummary, applies distinctUntilChanged, and syncs a MorningSummaryScheduler on an Unconfined scope. Nothing watches remindersOn. The alarm scheduler probably checks the flag only when it sets an alarm, so alarms already armed outlive a toggle. I'll add a sibling watcher that follows the same pattern, mapping to remindersOn. On each change it enqueues RescheduleAllWorker, which already sets every alarm anew. I expect the alarm scheduler to cancel them while reminders are off, but that needs a look.

I'll apply drop(1) after distinctUntilChanged so the value that arrives at startup doesn't trigger a full reschedule on every launch. Only real toggles should. FakkarniApplication must also call the new starter next to the other two. A test should pin down that the first emission enqueues nothing. It should also check that a repeated identical value enqueues nothing, and that each flip, off then on, enqueues exactly one RescheduleAllWorker run.